The hint screen tests only check that Next pages through to the last page and shows "Start". Nothing checks what happens when the user taps Start or Skip. The intent is that the hint screen closes and opens the screen for the chosen test or training, passing the type on. If that hand-off breaks, the user taps Start and either nothing happens or the wrong screen opens, and the tests would still pass. I want tests that pin down this last step for both a test and a training.

The paging test in HintActivityTest starts the hint screen with the visual acuity type and pages through with hintNext until the button reads "Start". It stops there and never presses the button. No test presses hintSkip either. The behaviour users depend on most is what comes after the hints, and it has no test: a new activity has to start and the hint screen has to go away.

I'll press Start at the end of the existing paging test and add a second test that presses Skip on the first page of the blinking training. The two cases cover both a test and a training and both ways out. Both cases need the same check, so I'll put it in a small helper. It reads the next started intent through Robolectric's shadow, checks the target class name (TypeActivity for visual acuity, BlinkingTrainingActivity for blinking), checks that the "testType" int extra carries the same constant, and asserts that the activity is finishing. I'll compare class names instead of building a whole expected Intent. That keeps the test working if other extras are added later. The extra defaults to 0 when missing, so a forgotten extra should make the type check fail, unless a type constant happens to be 0, which still needs a look. I'll rename the paging test so its name covers the click.

The blinking training now exists, so StatusActivityTest should stop faking training time. It should run BlinkingTrainingActivity for 40 seconds of looper time and then check that the status rows record it.